The shared fragment-host callback interface, and the multi-screen fragments and their nested host interfaces, carry unreadable names such as pb25ecdcb and pa8a683fe. Readers cannot tell what the classes that implement them, like TvChannelAdapter and EpgActivity, are agreeing to provide. The types should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now TvChannelAdapter implements pb25ecdcb along with PlayerHost.Listener, ChannelListener and EpgHost.Listener. Nothing about that name says it is the callback contract fragments check in onAttach. The error text those fragments throw, "must implement OnFragmentInteractionListener", already uses the intended name, so I am renaming the top-level interface in p67b732dc to OnFragmentInteractionListener. I am also renaming the nested pb25ecdcb interfaces inside pa8a683fe and pe368366a, and those classes themselves become MultiScreenTopMenuFragment and MultiScreenCategoriesFragment. I could add an alias or keep the old name beside the new one, but that leaves two names for one thing. A plain rename is cleaner.

The rename has to reach every place that uses the old names: imports, implements clauses, mListener fields, instanceof checks and casts. That covers this adapter, EpgActivity, TVPlayFragmentExo, and probably other hosts I still need to check. EpgActivity implements both the nested MultiScreenTopMenuFragment.OnFragmentInteractionListener and the top-level OnFragmentInteractionListener. These now share a simple name, so the nested one has to stay qualified to avoid ambiguity. A compile plus the existing attach paths should show that the fragments still accept their hosts and do not throw.